The calendar entry fields have misleading names. The one called "shiftLabel" actually holds HTML details text that the details panel renders, and "day" holds the date label. The other two, "expected" and "duration", do not describe what they carry either. Anyone reading the click handling for approval and calendar entries has to guess what each value means, which invites mistakes. The fields should be renamed to say what they hold. The app must behave exactly as it does now.

In ActionClickListener, cases 1 and 2 loop over this.items (cast to ArrayList<CalendarEntry>) and build a new CalendarEntry from each item's day, shiftLabel, expected and duration. In case 1, if the result is non-null, the listener casts employeeGridAdapter.host to AttendanceEmployeeCalendarDetails and shows detailsLayout. It feeds shiftLabel through Html.fromHtml into detailsText and puts day into dayText. So shiftLabel is really the details markup and day is really a date label. The names come from a shift-specific reading that does not fit this use. I am renaming the four fields to dateLabel, details, primaryInfo and secondaryInfo. The last two stay generic because this code only passes them through and never shows what they mean.

I am renaming rather than adding getters or comments. The fields are read directly everywhere, so a comment would not stop misuse, and a getter would leave the confusing names in place. The constructor takes its arguments by position. Keeping the order as date label, details, primary, secondary means no call site changes its meaning, only the field accesses change. The CalendarEntry class has to declare the new names, and every other reader of the old fields has to switch, probably some adapters and activities. Other renames (layout fields in the leave request handler, notification helpers) are going in at the same time and need compiling together.

Behaviour should not move. Each loop still keeps only the entry built from the last item, and the host cast is unchanged. That overwrite looks questionable and needs its own look; I am not touching it here. A test should build a list of entries, trigger case 1, and check two things: detailsText shows the HTML-rendered details of the last entry, and dayText shows that entry's date label.